In `slideOut`, the animation-end listener works on `finalTarget`, a copy of `target` made only so the anonymous listener can capture it. The copy adds noise and a second name for one view. The same pattern of redundant locals appears in nearby classes. Behaviour must not change.

Today `slideOut` takes a non-final `target`, builds the animator, and then declares `final View finalTarget = target`. It does this only so the `AnimatorListenerAdapter`'s `onAnimationEnd` can restore `initialX`/`initialY` and set the view to `View.INVISIBLE`. The alias adds nothing. Marking the parameter `final` lets the listener capture `target` directly, and the three calls in `onAnimationEnd` can then use it. I prefer this over keeping the alias, because the parameter is never reassigned. `final` documents that and keeps the compiler satisfied whatever language level the project builds with.

The same cleanup belongs in the sibling classes. Split `Intent` declarations should be merged. `dotCenterX`/`dotCenterY` in `onTouchDotUp` should be replaced by `x`/`y`. An unused `Dialog dialog` local should go. No behaviour should change. A test should check that after the slide ends, the view's translations are back at their initial values and it is `INVISIBLE`.